In the order-detail price rows, the error-message icon's click goes through a shared, index-based click dispatcher. That hides which handler runs, and a wrong index or argument type only fails at runtime. Tapping the icon should still show the row's error prompt, but the wiring should be direct and compiler-checked.

Today, when `itemPriceInfo.getErrorMsg()` is not blank, `ConvertHelper` sets `iv_error_msg` with `setGone(..., true)` and attaches `new OrderDetailClickDispatcher(12, this, itemPriceInfo)`. Case 12 in the dispatcher casts the target to `ConvertHelper` and the argument to `DetailBean`, then calls the static `showErrorPrompt`. The dispatcher's own comment warns that anything outside 0 to 12 falls through with the same type expectations, so a mismatch shows up only when someone taps the icon.

I'll replace this with a lambda that calls the static handler directly with `this`, `itemPriceInfo` and the view. I'll rename the handler to `onErrorMsgClick` so it reads as the click entry point. The dispatcher's case 12 still calls it, so it must be renamed there too. Other callers of index 12 probably exist and should keep working. The `OrderDetailClickDispatcher` import in this file goes away.

The lambda captures `itemPriceInfo` on each bind, so recycled rows still prompt for their own item. The blank-message branch still calls `setGone(..., false)` and clears the listener. A test should check that tapping the icon shows the prompt for that row's bean, and that rows with a blank message leave the icon with no listener.